The empty-iterator handling in ImmutableList is harder to read than it needs to be. listIterator wraps its conditional in a redundant cast, and the static initializer routes the shared empty iterator through a throwaway local. Both should read plainly, with behavior unchanged.

Right now listIterator checks that index is within 0..size and then returns either the shared EMPTY_ITERATOR or a fresh ImmutableListIterator. It casts the whole conditional to ImmutableListIterator. Both branches already have that type, assuming EMPTY_ITERATOR is declared as one, which I should confirm. So the cast does nothing and only adds noise. The static block has the same problem: it builds the iterator over RegularImmutableList.EMPTY at position 0, stores it in a local, and then assigns the local to EMPTY_ITERATOR. I can drop the cast and assign the field directly.

Nothing about behavior should change. The out-of-range path still throws IndexOutOfBoundsException with the same formatted message. Empty lists still get the one shared iterator, and that is still fine because size 0 means the cursor never moves. The comments stay as they are. A test should check that every empty list returns the same iterator instance, that a non-empty list returns a fresh iterator at the requested index, and that index -1 or size+1 still throws.